UserRewardVo's equality check compares its VIP status and reward progress through a helper with an unclear name. Readers cannot easily tell it is a null-safe comparison. It should use the standard Kotlin runtime equality helper, matching the other value classes, with unchanged results.

Today UserRewardVo.equals casts the other object and then compares info and process with I5.j_2.a. It returns false as soon as info differs. The name j_2.a says nothing about what it does. From how the class is documented, where either field may be null, it is probably a null-safe equals. The same helper appears in CacheValue, CacheKey, EventLog, HolidayEntity and others, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. I switch both calls here to Intrinsics.areEqual and add the import, so the project uses one recognizable helper. Keeping a local wrapper would only move the unclear name somewhere else.

The order of the checks and the early return stay as they are. hashCode has its own code, which I leave alone. Tests should pin down that equals behaves as before in these cases:
- both info fields null, or both process fields null
- one side null and the other not
- equal non-null values
- matching info with different process